The card state mapper writes to and reads from fields that the data classes it uses probably do not have. The chart card takes its displayed value from the last data point through the wrong field. The daily step-goal spec sets the goal, metric type, time period and the event's spec through names that do not match the record and event types. The result is that the code does not build, or fills the wrong slots. Chart cards should show the latest point's real value, and the step-goal event should carry a correctly filled spec.

Right now both chart-card paths, the one that builds navigation from a card group and the one that builds tiles for a LocalGriffinAccountStatus owner, format the headline value with dataFormatter.reverse(lastPoint.value). Further down, the step-goal branch fills a MetricRecord through stepGoalSpecBuilder. It assigns goalValue, the metric type from MetricType.STEPS and the period from TimePeriod.DAY, setting presence bits 2, 4 and 8. It then stores the built record on a LocationEvent and sets bit 1. Each of these steps uses a field name that probably does not match the real classes: goalValue and timePeriod on the record, value on the metric enum, spec on the event, and value on the data point.

The cause is a naming mismatch, not a logic error. The bit operations and the order of steps already follow the comment: goal in bit 2, metric type in bit 4, period in bit 8, spec in bit 1. I'd keep that structure and point each assignment at the field the types actually declare. That means ratio on the data point, value_ for the goal, number on MetricType, statusValue_ for the period slot and metric_ on the LocationEvent. The name statusValue_ for a time period is unclear, so I want to confirm in the MetricRecord class that it is the field guarded by bit 8 before relying on it. TimePeriod.DAY still reads through .value, while MetricType now reads through .number. That asymmetry needs checking against both enums, since it is easy to fix one and miss the other.

I could add accessors or setters on the builders instead, but the surrounding code writes directly to instance fields after ensureMutable() everywhere, so matching that style keeps the file consistent. Nothing else in the file needs to move. The getClass() null check before storing the spec stays, and so do the buildRecurringSeries call and the date formatting. Both chart paths must change together, or one card type will still read the old field. Whether reverse expects a ratio rather than a raw value also needs a look in DataProcessor.

A test should build a chart card from a known last point and assert that the formatted value matches that point's ratio after reverse, for both the card-group and tiles paths. For the step goal, it should check that the resulting LocationEvent has bit 1 set and that its MetricRecord holds the goal value, the STEPS number and the DAY period value, with bits 2, 4 and 8 all set.